The warm task list shows an extra count cell for "api:weaningBatch:insert" in each row. It has no label comment, unlike its neighbours, and probably has no matching column header, so the counts after it sit in the wrong columns. Each row should have only the intended task count columns.

Each row is built by calling appendCountCell once per permission key in a fixed order: pregnancy check, delivery, weaning, epidemic prevention, and performance measurement. Each of those calls carries a comment naming the column. Between the weaning call ("api:sheepBeWeaned:insert") and the epidemic prevention call there is one more call, for "api:weaningBatch:insert". It has no comment. It looks like a second weaning entry, probably left over or duplicated. Because the cells depend on position, one extra cell pushes the epidemic prevention and performance counts one column to the right of their headers. It still needs a check whether the header setup expects this column.

The fix is to drop that one call and leave the other calls and their order untouched. The alternative is to add a header for batch weaning, but nothing labels it and it duplicates the weaning column, so removal fits better. A test should confirm the row has one cell per header and that each count lines up with its labelled column.